EventBus messages for login state, user info updates and collection changes are posted and checked using bare integers (1, 2, 3). This is hard to read and easy to get wrong. Publishers and subscribers across the app should refer to these event kinds by clear, shared names.

In NewsDetailActivity, adding or removing a news item from the collection posts MessageEvent.create(2). The subscriber, CollectNewsActivity, refreshes only when msg.id == 2. The link between them rests on a literal that has to match by convention. The same pattern runs through login flows that post 1 and profile edits that post 3, and MeFragment and MeCenterFragment check those same literals. A typo or a reused number would quietly break a refresh. Comments like "Only message ID 2 triggers a refresh" are the only record of what the numbers mean.

I'll add named int constants to MessageEvent and keep its existing create(int) factory and id field. This is smaller than switching to an enum or to separate event classes, and the values stay identical, so every subscriber behaves the same. Collection changes map to 2, login state to 1, user info to 3. Every poster and every checker has to change together, including PublicNumDetailActivity, UserAuthUtils, the login screens, MeFragment and SanBanLiveDetailActivity. Any leftover literal would still work, but it would undo the point. A test should check that each constant keeps its old value and that posting the collect event still refreshes the collection list.